The activity base class and the Hilt fragment and dialog bases build their view-model factories through Hilt's internal DefaultViewModelFactories helper. That is internal API and may change under us. The factory should come from our own injected components, which already know which keys they build. Unknown keys should still fall back to the platform default.

Today BaseInjectableActivity.getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getActivityFactory, passing itself and super's default factory. The fragment bases, HiltFragmentBase, HiltDialogBase and the Refund, OtherPayments and LoyaltyInstallment Hilt fragments, call getFragmentFactory the same way. That helper sits in a dagger.hilt internal package, which we should not depend on. Each class already implements GeneratedComponentManager, so generatedComponent() gives the component directly. I plan to cast it to ScreenComponent for the activity and PartComponent for the fragments. Then I call its viewModelFactory with super's factory as the fallback. I keep the fallback argument rather than dropping it, so keys the component does not know still resolve to the default factory, as the existing comment promises.

The cast assumes the generated component really implements ScreenComponent. I still need to check that the component interfaces extend these types and declare viewModelFactory taking a ViewModelProvider.Factory. Otherwise this fails at runtime with a ClassCastException. The DefaultViewModelFactories import goes away everywhere. A test should show that a known key comes from the component's factory and an unknown key falls through to the default.